The PDF image loader refers to the image library's model-loader interface, options, load-data and cache key through unclear short names (p_2, h_2, a, b, w8.b_2). Readers can't tell what it implements. It should use the library's public names so it is readable and maintainable, with loading behavior unchanged.

PdfImageLoader implements a two-type-parameter interface, p_2, over PdfImageModel and InputStream. Its method a accepts every model by always returning true. Its method b takes the model, width, height and an h_2 options value, and builds p_2.a_2 from a w8.b_2 key on model.image.id plus a PdfImageFetcher holding the model and the requested size. These are Glide's ModelLoader with handles and buildLoadData, its Options, LoadData and the ObjectKey signature. I am switching to those public names and keeping the logic exactly as it is. I am not restructuring anything, because the goal is readability without any change in loading.

PdfImageLoaderFactory needs the same treatment: ModelLoaderFactory, with build taking a MultiModelLoaderFactory. The override signatures have to match the real interfaces, otherwise compilation fails. A test should confirm three things: handles returns true for any model, the cache key equals an ObjectKey of the image id, and the fetcher receives the requested width and height.